When several threads call initKeyPair concurrently, or when one of the two static keys is already set and the other is not, the stored public and private keys can come from different generated pairs. Data encrypted with one then cannot be decrypted with the other. The stored public and private key should always belong to the same pair, and a complete pair that is already stored should be kept.

Each call to initKeyPair generates a fresh 2048-bit pair. It then assigns publicKey and privateKey through two separate double-checked blocks, each guarded only by its own field's null check. Two threads can interleave so that one publishes its public key and the other publishes its private key. Likewise, if only one field is already non-null, the remaining field is filled from an unrelated new pair. The cause is that the two fields are decided independently, even though they only make sense together.

I plan to take the class lock once and, if either field is null, assign both from the same kp inside that block. The per-field checks cannot be kept, because they are exactly what allows the mix. Dropping the outer unlocked check costs a lock acquisition per call. That is cheap next to the key generation, which still runs on every call, outside the lock. One consequence is that a lone non-null key is now overwritten along with its partner. Whether anything else assigns these fields separately still needs a look. The Javadoc has to describe the new rule. A test should call initKeyPair from many threads at once and then check that data encrypted with publicKey decrypts with privateKey. It should also check that a second call leaves an existing complete pair unchanged.